ProcessorScreen still imports EventBus, WakeLocks and Device from their old packages, and it calls a WakeLocks method that is no longer the current name. The screen needs to build against the reorganized packages and the renamed wake-lock entry point, as neighbouring screens already do.

Right now ProcessorScreen pulls EventBus from processing, WakeLocks from power and Device from features. In initProcessors it calls WakeLocks.instance.register(screenId, "Basic Processors"). Other screens and loaders are moving to the reorganized locations. Those locations are progress for WakeLocks and WakeLock, app.device for Device, and features for FeatureSet. So this file's imports probably point at classes that no longer exist where it expects them. I'm pointing the imports at events.EventBus, progress.WakeLocks and app.device.Device, and keeping features.FeatureSet as it is. I'm also switching the call to startThread with the same screenId and label.

The rest of initProcessors stays as written. It still reads Device.instance.enabled and FeatureSet.instance.preferences and dispatch, and it still sizes processors as an EventBus array of 2. I still need to check that the moved Device keeps a lowercase instance field and an enabled set, since other callers use INSTANCE. I also need to confirm that startThread takes (int, String) and does what register did. A build, plus a check that initProcessors still fills processors when both features are enabled, would pin this down.